The base class for our network tasks, and every task built on it, talks to the droidparts library through single-letter names: it extends `c`, the listener is `b`, responses are read through fields `a` and `c`, and the context comes from `e()`. Nobody can tell what these calls do. Subclasses no longer agree on which method is the background hook. Some override `d()` and others `loadInBackground()`. We want these tasks written against the library's descriptively named task, listener, HTTP response, exception, string-utility and activity APIs. Login retry, error parsing and progress display should behave as they do today.

Today `BaseRequestTask` extends `c<Result>`, keeps a `host` typed as `a`, and takes its callback as `org.droidparts.concurrent.a.b<Result>`. It overrides two methods both named `a`, one for an `Exception` and one for a `Result`, and both hide the progress UI. `checkResponse` takes an `org.droidparts.g.a.c` and reads its body from `c` and its status from `a`. Helpers come from `org.droidparts.i.f`. Errors are thrown as `org.droidparts.g.a.b`. The context comes from `e()`, the retry re-runs work through `d()`, and the loading indicator is toggled with `host.c(...)`. None of these names say what they mean, so reading the login-retry logic means guessing which `a` is which.

The mismatch is already visible in the subclasses. `LoginTask` and `SearchTask` override `d()`, while `SendCommentTask`, `SendSizeSelectionsTask` and `FetchShortUrlTask` override `loadInBackground()`. I need to check whether `loadInBackground()` is a real hook in the superclass at all. If it isn't, those tasks don't override the method the executor calls. Moving everything to named types removes that doubt: I rebase on `SimpleAsyncTask<Result>` and take an `AsyncTaskResultListener<Result>`. The failure and success callbacks become `onPostExecuteFailure` and `onPostExecuteSuccess`, and every subclass overrides `onExecute()`.

I also considered adding local wrapper classes or aliases around the short names to give them meaning. That would just put another layer over a library that already has readable names. Switching straight to `HTTPResponse` (`body`, `code`), `HTTPException`, `Strings` and droidparts' Sherlock `FragmentActivity` keeps the code close to the library's own documentation. The mapping needs care where one short name covered several things. `f.b(CharSequence)` is the emptiness test, so it becomes `Strings.isEmpty`. `f.a(CharSequence)` in the comment task is the non-empty test, so it becomes `isNotEmpty`. But `f.a(list, ",")` in the search task is a join. `b_2.a(int[])` boxes an array, which maps to `Arrays2.toObject`. The JSON deserializer `a`/`b(...)` maps to `JSONSerializer.deserialize`.

The behaviour of `checkResponse` must not change. If the code is -1 and the body is empty, it throws a 403 "login required". A body starting with "error:login" logs in once through a fresh `LoginTask` on `getContext()`, re-runs `onExecute()`, and returns `lastMessage`. A second such response throws 403, guarded by `loginRetried`. Any exception from the login or the re-run is wrapped in an HTTP exception. A body starting with "error" has up to six characters stripped and throws 400. Otherwise the trimmed body is stored and returned. One thing I am only carrying over: the retry returns `lastMessage` rather than the value of `onExecute()`, relying on the nested `checkResponse` call having set it. `setUp` should still pick up `host` only when the context is that `FragmentActivity`, and the dialog only for an `Activity`.

Beyond this class, every subclass has to follow. That means the constructors' listener types, the `onExecute()` overrides, `getContext()` instead of `e()`, and response fields. The call sites that build listeners for these tasks probably need updating too, and I'll search the project for any remaining `org.droidparts.*.a.*` imports. The calls that return `HTTPResponse` (`postJson`, `postForm`) and `getJSONObject` on the injected `LoginActivity` client must line up with the new type. That probably means editing the client as well.

Tests should pin down `checkResponse` with stubbed responses. The cases are: empty body with code -1, an "error:login" body retried once and then failing, a plain "error:" body giving 400 with the stripped message, and a normal body returned trimmed. A further check should confirm that each subclass's `onExecute()` is actually what runs and that the success and failure callbacks both hide the progress UI.